The category tests cover the phase-II flow and HiBaby's sub-category editing. They do not cover the older path a shop without categoryLevel takes: adding a category from the toolbar through the icon-picking screen and the set-up screen, then renaming it from the editor through the icon screen again. A regression there could slip through unnoticed. I want a Robolectric test that signs in as the HiBaby owner and walks through both actions. It should check that the new category is stored with the chosen icon's URL, and that the rename stores the new name and the new icon's URL.

The class already has helpers for driving screens: signIn, idleUntil with advance, screen.list, rowAt, screen.shown() and store lookups such as find and table. The existing HiBaby test opens the category editor at its one category and works with sub-categories. Nothing exercises creating a top-level category or renaming one when the shop has no categoryLevel. That path differs from the phase-II entry fragment, so it needs its own test.

The flow goes like this. The toolbar's imgBtn_categoryAdd opens an icon screen with a name field (et_addCategory_name), an icon list (rc_categoryIcon) and its own imgBtn_categoryAdd to continue. Continuing leads to SetupCategoryFragment, and tv_saveCategory there returns to CategoryFragment. Renaming goes through EditCategoryFragment: imgBtn_categoryEdit reopens the same icon screen, continuing returns to the editor with an updated title, and tv_saveCategory persists the change. The icon screen is the same both times, so I'll write one local function, pickIconAndGoOn. It waits for the icon list to load, types the name, clicks an icon row's iv_item_addCategory and presses continue. This avoids repeating the steps and keeps the two halves parallel.

Timing is the main risk. Icons come from the server, so I wait until the shown fragment's rc_categoryIcon adapter reports 3 items before touching it. I use advance(100) inside idleUntil so pending work keeps running. After the first save, I wait for two things together: CategoryFragment is shown and the category list has 2 rows. Checking only the row count could pass before navigation settles. For the editor, I wait until tv_categoryTitle reads "Toys" before clicking edit. After the rename, I wait for the title to read "Baby Toys" before saving.

The checks should focus on the store rather than the UI alone. After creating, I find the single categories row named "Toys" and assert its url is the bag icon's, which is the second icon, index 1. After renaming, I wait until the name at that id is "Baby Toys" and assert the url is the cup icon's, index 0. Using the same id proves the existing row is updated rather than a new one being inserted. Picking a different icon proves the icon choice is saved on edit, not only the name. I'm assuming the seeded icon order is cup, bag and a third icon; that order needs confirming against the fixture, or the URLs will mismatch.

I reach the new category through rc_category row 1 and its categoryEntryContainer, expecting the one seeded category to sort first. If the list ordering isn't by insertion, row 1 might not be Toys. The title check before editing guards against that by failing clearly. The test class needs imports for CategoryFragment, EditCategoryFragment and SetupCategoryFragment. No production code changes.

Naming the test anotherShopCreatesACategoryAndRenamesIt, with a short doc comment explaining the categoryLevel-less path, matches the style of the neighbouring tests.